The declared-screens test launches each declared activity with the extras it needs, but the location full-details screen gets no location extra. It therefore likely fails or shows nothing when exercised. The test should launch that screen with a real location fetched the same way the scan-receipt screen gets one, so it is covered properly.

DeclaredScreensTest builds an intent for every declared activity class and fills in required extras per class name through an else-if chain. InterstitialActivity and ReceiptActivity get the order UUID, and ScanReceiptActivity gets a location built by LocationJsonFactory from a GET of "locations/11". LocationFullDetailsActivity has no branch, so it launches with a bare intent. That activity probably needs a location, so without one it either crashes or renders an empty screen, and the test checks nothing useful.

I'll add a branch for LocationFullDetailsActivity that puts EXTRA_LOCATION using the same LocationJsonFactory call and the same "locations/11" request that ScanReceiptActivity uses. Reusing that fetch keeps the fixture consistent and avoids writing a separate stub location. The branch goes before the ScanReceiptActivity check. The class names differ, so the order doesn't matter. I'll also add the import. I still need to confirm that EXTRA_LOCATION is accessible and expects the type LocationJsonFactory produces. The test should then launch the details screen populated with location 11 without crashing.